A QueryItem can hold null document IDs: the method that appends an array of IDs copies every entry, nulls included, so later code reading the list meets nulls. The constructor also stores the query directly instead of going through the query setter. Appended IDs should never include null, and construction should treat the query the way the setter does.

Right now the append method returns early if the array itself is null but otherwise adds every element to documentIDs, and its comment says outright that null and empty entries are kept. setDocumentIDs(), by contrast, is described as treating entries differently. So a null can slip into the vector only through the append path, and anything that iterates documentIDs would have to guard against it. I'll skip null elements there but still keep empty strings, since dropping those would change behaviour beyond the stated problem. I'll update the comment to say non-null entries, including empty ones, are appended.

Separately, the constructor assigns this.query directly. Calling setQuery(query) instead means any handling the setter does, probably normalization or a null check that still needs a look, also applies at construction. A test should append an array that mixes null, empty and normal IDs and confirm that only the nulls are missing, in order. It should also check that a constructed item's query matches what setQuery would store.